When the server sends back something that is not JSON, the search screen reached from the user list or the agent list can fail to close its "please wait" dialog. The agent is then stuck behind a spinner with no explanation. The wanted outcome: a malformed reply always shows the "网络出错" toast and closes the waiting dialog, for both the GetMyUser and GetMyAgent searches.

SearchActivity runs against one of two calls, GetMyUser or GetMyAgent, picked by the "from" extra. It shows a waiting dialog before each request. My guess is that the JSON parse of the reply happens in a path where the dialog is dismissed only on success. A reply that is not JSON would then throw or return early, leaving the dialog up and probably showing no message. The related ConnectAgent screen, with its GetMyAgent and AgentBonus calls, likely has the same weakness, so I'm checking both. I'd rather dismiss the dialog and report "网络出错" on every exit from the response handler than special-case one exception. That way any failed parse ends the same way a network error does.

The test should start SearchActivity once for each "from" value and use server.breakNext on that call so the reply is garbage. It then types "小", waits for the "网络出错" toast, and asserts the latest dialog is no longer showing. The toast is reset before each pass so a stale message can't satisfy the wait. Putting the call name in the assertion message shows which of the two calls regressed. ConnectAgent gets a matching test covering the initial load and the agent2 tab.